On the wallet screen, the header's right-hand button (the one that opens the terms in AboutActivity) is meant to show an icon to the right of its text, but the icon does not appear. Users should see it, and a test should catch it going missing.

The wallet test already clicks `R.id.iv_main_right` and checks that it opens `AboutActivity`. It never checks what the button looks like, so an invisible icon goes unnoticed. The likely cause is that the right compound drawable is attached with `setCompoundDrawables` and never given bounds. A drawable with empty bounds draws nothing even though it is set. I still need to look at how the wallet activity sets up the header. The fix is probably to use `setCompoundDrawablesWithIntrinsicBounds`, or to call `setBounds` with the drawable's intrinsic size before attaching it. Both avoid hard-coding pixel sizes.

In the test, just before the existing click, I assert that the view, cast to `TextView`, has a right compound drawable (index 2) whose bounds are not empty. This pins down the real symptom, zero-size bounds, instead of only checking that a drawable exists. If there is no drawable at all, the call fails with an exception, so that case is caught too. The rest of the test flow stays as it is.